The traffic actuator casts the street ID it gets back from the street graph's nearest-position lookup to StreetID in three places, even though the lookup result's second element is probably already typed as a StreetID. These leftover casts add noise and give a false sense of type uncertainty. Drop them without changing behaviour.

In TrafficActuator, three places ask the street graph for the next position on a street and take the result's `.second`. The first is the bridge near (235, 450). The second is the random construction site, and the third is the random accident. Each prefixes the expression with an explicit `(StreetID)` cast. The pair returned by `getNextPositionOnStreet` is probably generic with a StreetID second element, so the casts are redundant. This fits a wider cleanup. For example, in ShortestWayAlgorithm the temporary `sl` for the reversed list is being folded into the return statement.

I remove only the casts. The assignments, the retry logic and the cap check of 3 attempts stay exactly as they are. If the declared return type of `getNextPositionOnStreet` were raw or Object-typed, removing the cast would fail to compile. So the compiler is the real check here, and I should confirm the signature before editing. Runtime behaviour does not change. No new test is needed beyond the existing ones still passing and the build succeeding.